When the shop list adapter is created without an icon width and height, every large-shop item's icon is forced to zero size and disappears. Icons should keep the size from the item layout unless both dimensions are actually supplied.

In the view-creation path of ShopListAdapter, the holder wiring always fetches the icon's RelativeLayout.LayoutParams and overwrites width and height with mWidth and mHeight. If the adapter was built without explicit dimensions, those fields are probably still 0. A zero width or height is a real size in Android layout params, not "unset", so the icon collapses and nothing shows. The same holds if only one dimension was given.

I'll apply the override only when both mWidth and mHeight are non-zero, and otherwise leave the layout params from item_large_shop alone. I prefer that to inventing fallback numbers in code, because the XML already defines a sensible size. The RelativeLayout cast stays inside the guarded branch, so the parent assumption only matters when resizing happens. I'll update the comment to say this. A test should check two things. With zero dimensions, the icon keeps its XML layout params. With both dimensions set, the icon gets exactly mWidth by mHeight.